On the month grid, a shaded day keeps its usual text colour whatever shade it gets, so its number is hard to read on dark shades and sometimes on light ones. Each shaded day's number should stay readable, in dark text on a light shade and light text on a dark shade. Unshaded days should look as they do now, and no colour from one day should carry over to another.

In getView, MonthAdapter reuses convertView when it can. To clear whatever the previous day left, it calls setBackgroundColor(0) and then lets onDate shade the cell. I want to pick the text colour from the background colour after onDate runs: black when the shade's green component is above 160, white otherwise. That reset gets in the way. It gives every cell a ColorDrawable, so unshaded days would look shaded with colour 0, and they would get white text on a transparent background. A recycled cell would also keep the text colour set for its last day. I could reset the background to null and restore a default text colour, but that is easy to get wrong, and anything onDate changes later would need its own reset. Building a new TextView each time avoids all of this. An unshaded cell then has a null background and keeps its default text colour. The grid is only a month of cells, so giving up recycling costs little. If onDate sets some other kind of drawable, I leave the text colour alone.

Because unshaded cells now have no background, the ResultsTest helper that reads a day's colour has to treat a null background as 0 rather than cast it. A test should check that dark shades get white text, light shades get black text, and unshaded days have no background.